When opening the line display wrapper fails partway, for example because the font file is missing, the display reports too few rows, or the claim times out, the wrapper stays counted as open. The real display is left opened and possibly claimed, and later opens skip setup and work on half-initialised state. A failed open should leave nothing held and let the next open retry cleanly. Two smaller faults need fixing too: text that wraps at the bottom row and scrolls can be redrawn in the wrong place, and a device event arriving during close can throw.

Right now open does `openCount++ == 0`, so the count goes up before any real work happens. After that it opens the real LiveWeighLineDisplay, adds this wrapper as direct IO and status listener, claims with a 1000 ms wait, enables, loads PixelFactory from "font.properties", reads the geometry, checks that enough rows are left after RESERVED_ROWS, builds the shadow arrays, and then calls testDisplay and clearText. Any of these steps can throw: JPOS_E_FAILURE for the font, JPOS_E_NOHARDWARE for too few rows, or whatever claim or the geometry calls raise. When that happens the exception leaves open, but openCount is already 1 and the real device stays open, listening and maybe claimed. The next open sees a non-zero count, skips setup, and runs on null or stale shadow arrays. Meanwhile the physical display stays locked to us.

I want to check `openCount == 0` first and increment only at the end, after setup has fully succeeded. The part after `realLineDisplay.open(...)` goes inside a try. On JposException or RuntimeException I undo what was done and rethrow the same exception, so callers still get the original error code. I could do the cleanup inline in the catch, but a small private helper that tears down the real device keeps open readable. The teardown order is disable and release, then remove both listeners and close. Disable or release can fail when claim never succeeded, so they get their own try, and their failure must not stop the close. All JposExceptions in the teardown are swallowed because the original error is the one that matters. If the real `open` call itself throws, nothing has been acquired, so it stays outside the try. I also reset currentWindow to 0 when a fresh connection starts. Window state from an earlier connection probably does not fit the new device's geometry.

The realLineDisplay field still points at the closed object after a failure. That is harmless because openCount is 0 and the next open creates a new instance. Nothing outside open needs to change for this, though close's own teardown still needs a look to confirm its order matches.

In the display text loop, a newline on the last row calls scrollText(DISP_ST_UP, 1) and leaves curRow unchanged. A run that is still pending at that point holds lastRow and lastCol for content that the scroll has just moved up. Flushing it afterwards would write stale text at the old coordinates. scrollText probably redraws from the shadow, which already holds those characters, so the right move is to drop the pending run by setting lastRow to -1. I'll reword the comment so -1 means "no run pending" rather than "not started".

directIOOccurred and statusUpdateOccurred check callbacks and then dereference the field again. These handlers are not synchronized, so a close on another thread can null the field between the two reads, and the dereference throws. Reading the field once into a local closes that gap without adding locking to the event path.

Tests should cover four cases. First, a missing font file makes open throw JPOS_E_FAILURE, the fake real device ends up released and closed with its listeners removed, and a later open with the file present runs the full setup again. Second, a device with too few rows gets JPOS_E_NOHARDWARE and the same cleanup. Third, text ending with a newline on the bottom row produces no displayTextAt at the pre-scroll position. Fourth, an event delivered right after close does not throw.